The game activities still call the Kotlin code as if it were Java. They use setter methods for properties: setUseDeviceOrientation on the camera view, and a setVideoRes helper on Common that exists only to wrap the videoRes property. The parameter name targetHeightInDp in the text screen's animator is also misleading, because the caller passes a value that is already in pixels. I want these call sites to read as ordinary Kotlin, with the redundant helper gone and the names telling the truth. Behaviour should stay exactly the same. This matters because the misleading unit name invites real bugs.

In TextActivity, initCameraView turns off device orientation through an explicit setter call. Every branch of onVideoTaken then hands the resulting file to Common.setVideoRes before launching SaveVideoActivity: the merge-success callback, the merge-failure callback, the unmerged path and the exception path. Common already declares videoRes as a public var. The extra helper carries a @JvmName("putVideoRes") annotation, probably so its JVM name does not clash with the property's generated setter. It only assigns the field, so it adds nothing over the property. I am removing it and writing Common.videoRes = … at each of the four sites. Since the helper is going away, I also need to check every other caller across the project. MainActivity and ZodiacActivity are getting the same treatment, and any remaining users still need a look before the build will pass. For the camera I am using property syntax, useDeviceOrientation = false. This probably maps to the same setter, and it matches the audio = Audio.ON style elsewhere.

The animator is the other wart. setupAnimator's KDoc already admits that targetHeightInDp holds pixels, converted by the caller, and that is exactly the kind of comment that exists to excuse a bad name. I am renaming the parameter to targetHeightInPixels and rewording the doc so it says the caller converts from dp. I am not moving the dp conversion into the function. Changing where the conversion happens would alter behaviour and force changes at the call sites, and that is outside a cleanup. The animation itself, from -height to the target over 3000 ms, stays the same.

Nothing here should change runtime behaviour. A test only needs to confirm that after a recording, Common.videoRes is set to the merged file on merge success. On merge failure, on the unmerged path when audio is on or no music is picked, and on an exception, it should be the original result.file. SaveVideoActivity should open in all four cases. The falling-letter translation should also still end at the same offset.